The alert screen content lambda declares the companion it reads from AlertNavArgs as type AlertNavArgsCompanion. That type does not match what AlertNavArgs.Companion actually is, so the code is inconsistent and may not compile. The declaration should match the real companion type, consistently with the other alert call sites.

In the alert bottom sheet branch, the code gets the args and analytics data from alertBottomSheet, then reads AlertNavArgs.Companion into a local typed AlertNavArgsCompanion before calling UiHelpers.showAlertScreen. The local is never used. Reading the companion is probably kept for its class-initialization side effect, which a comment elsewhere says outright. The declared type looks like the cause: the value is AlertNavArgs.Companion, and AlertNavArgsCompanion appears to be a separate holder of static helpers such as createAlertNavArgs. Those helpers now take an AlertNavArgs.Companion parameter as well.

I'll change only the declared type to AlertNavArgs.Companion and keep the read and the call exactly as they are. Deleting the unused local is tempting, but that would drop the initialization order the other sites rely on. The same retyping is needed at every site that reads the companion, and any remaining references to the old type still need a search. A compile of this module is the main check. Beyond that, a test should confirm the alert screen still renders with the same args.